The AI recognition settings screen has no automated coverage. We need a check that its choices are actually saved. Turning off the learning toggle should store that it is off. For member quick pay, the face and card options should behave as one exclusive choice: the last one picked is what gets saved. Regressions here would silently change how the checkout behaves for members.

The settings screen tests already open fragments through SettingsHost and read SPUtils after interacting with views. The AI recognition fragment is not exercised yet. It exposes a learning toggle, probably stored under "learnToggle", and two member quick pay checkboxes, cb_face_pay and cb_card_pay, that write to "yg_member_login_quikly_pay". I seed both preferences first, true and 0, so that whatever the fragment reads at startup is known and the writes I observe come from my clicks. Then I open the fragment with SettingAiRecognizeFragment.newInstance() and take its root view.

For the toggle I call setChecked(false) through CompoundButton instead of performClick, so the toggle ends up off no matter what the seeded state turns out to be. The test then asserts the stored boolean is false. For quick pay I click face first and expect 2, then card and expect 1. I also assert that face is no longer checked, which pins down that the two options are mutually exclusive. That means importing CompoundButton. The value mapping of 1 for card and 2 for face is what the test should hold fixed.